The face scan and the ID scan each read the app processor's reply with their own copy of the same logic: parse the JSON, check `status`, treat "success" and "retry", and end the session as unsuccessful otherwise. The two copies can drift apart, so the two flows may end up treating a bad reply differently. I want one shared rule for every request: an unreadable reply, or one that is neither success nor retry, ends the session as unsuccessful. Progress and catastrophic-abort handling should work the same way for both scans.

Today `IdScanHandler` (the face scan result callback) and `IDScanCallback` (the ID scan result callback) each build an anonymous `JalvoLiaSessionRequestProcessor.Callback`. Both `processResponse` bodies do the same thing. They parse `responseText` into a `JSONObject` and call `cancel()` on a `JSONException`. They read `status`, branch on "success" and "retry", and call `cancel()` for anything else. Both `updateProgress` methods forward to `uploadProgress(progress)`, and both `abortOnCatastrophicError` methods call `onRequestAborted()`. Each handler's `cancel()` also repeats the same `runOnUiThread` block that calls `finishSession(JalvoLiaSessionStatus.SESSION_UNSUCCESSFUL)`. Only the success and retry branches actually differ. The face scan reads an optional `nextStep` and maps it through `JalvoLiaIDScanNextStep.valueOf`, and on retry it adds `reason` to `RetryFeedback` entries. The ID scan calls a plain `succeed()`, and on retry it passes `retryMode` (default "FRONT") and `reason` to `retry`.

I plan an abstract inner class of the activity that implements the processor callback once. It has two abstract hooks, `onSuccess(JSONObject)` and `onRetry(JSONObject)`, and each handler fills in only those. I make it an inner class rather than a static helper because it needs the enclosing activity for `runOnUiThread`, `onRequestAborted` and ending the session. A utility method that returns a parsed status would still leave each handler repeating the branching and the fall-through, which is where the drift risk lives.

A parse failure needs care. I can fold it into the same path by substituting an empty `JSONObject` when parsing throws. Its `optString("status")` returns an empty string, which matches neither branch and lands in the unsuccessful path. That gives one exit instead of two. The fall-through can't call the handler's `cancel()` from the shared class, so I lift the UI-thread `finishSession` block into an activity-level `endUnsuccessful()`. Both handlers' `cancel()` methods then delegate to it, and behaviour stays the same for other callers of `cancel()`.

Progress changes slightly. The shared class can't reach each handler's `uploadProgress`, so `updateProgress` posts to the UI thread with the existing runnable class `JalvoLiaSessionActivityImpl$14`, built from the activity and the progress value. Its name is unclear, so I still need to check what it does with the value. It should do what `uploadProgress` did, or the progress display will differ. `abortOnCatastrophicError` keeps calling `onRequestAborted()` as before.

Both `processorCallback` fields change type to the new class. Anything that passes them to the request processor should still compile because the class implements the same interface. I should still grep for uses of those fields. The handler-specific success and retry code moves unchanged into the hooks, so the `nextStep` null handling and the "FRONT" default stay as they are.

Tests should pin down the shared rules and each handler's hooks. The shared rules are these. A malformed response string ends the session as `SESSION_UNSUCCESSFUL` on the UI thread. A valid JSON object with a missing or unknown status does the same. A progress update reaches the UI thread with the same value. A catastrophic abort calls `onRequestAborted`. For the face scan, "success" with a `nextStep` should pass the matching enum, and "success" without one should pass null. Its "retry" should add `reason` to `RetryFeedback` and retry. For the ID scan, "retry" without `retryMode` should use FRONT and pass a null reason when `reason` is absent.